The in-app paywall screen no longer builds against the current APIs it depends on. The view model's event entry point, the tab layout, the shimmer brush factory, the icon button, the countdown field on the page state and the screen-content composable have all been renamed or had their parameters renamed, and this screen still uses the old names. I want the screen compiling again with the same behaviour as before: the same tabs, brushes, countdown spacing, close button and event routing. Until it builds, neither the paywall nor the components preview that shows it can be used.

Right now `IapPaywallScreen` switches on the content state. For the premium-and-SyraFen content it builds two `TabConfig`s and passes them to `TabPageLayout`, and for premium-only content it shows `SingleSubscriptionPage`. For loading it shows `LoadingPage`. All user events go through `viewModel.handleEvent`. The tab layout takes `tabs`, `selectedTabIndex`, `onTabSelected` and `pageContent`. Each `TabConfig` gets a `selectedTabBrush` from `ShimmerBrushFactory.secondaryShimmerBrush()` or `primaryShimmerBrush()`. The pages read `uiState.countdownViewData` and call `IapPaywallScreenContent(..., onEvent = ...)`, and the close button passes `resId` to `DlsIconButton`.

None of those names match what the surrounding code exposes anymore. The view model now overrides `onPaywallEvent` in place of `handleEvent`. `PaywallCountdownViewData` carries `shouldShowCountDown()` itself, and the page state names the field `paywallCountdownViewData`. `IapPaywallScreenContent` calls its callback `handleUiEvent` internally. The tab layout, brush factory and icon button have renamed members as well, so I have to look up each one's current signature rather than guess it. This is a caller that still uses the old names. The fix is to follow the new names, not to add adapters back in the dependencies.

For the tab layout I plan to import `TabPageLayoutStateless` under the alias `TabPageLayout`. That keeps the call site readable and the change small. I could rename the call site instead, but the alias means only the named arguments change: `tabsConfigs`, `selectedIndex`, `onTabClickCallback` and `content`. The page lambda and its `when` over target tab indices stay as they are, so any index other than the two targets still renders nothing. On `TabConfig` the field becomes `indicatorBrush`. I will check that this is still the brush applied to the selected tab and not a separate indicator-only brush, because otherwise the visual behaviour would shift. The brush mapping is secondary to `createSecondaryBrush()` and primary to `createDefaultBrush()`. I believe the default brush is the old primary shimmer, but I should confirm that in the factory. The premium tab and page must keep the secondary brush and the SyraFen tab and page the default one, in both the tab config and the `AddCountDown` call.

The countdown spacing in `getTopSpacingForHeadline` has to stay the same. It still uses the same check as `AddCountDown`, now against `paywallCountdownViewData.shouldShowCountDown()`. A countdown gets `SpacerMedium` and the no-countdown case gets `SpacerExtraLarge`. With `shouldShowCountDown()` defined as "not `NoCountDown`", every other variant, including until-date and days-left, still counts as showing a countdown. I will also check that `AddCountDown` takes the same type so the two checks can't drift apart.

Other call sites probably need the same updates. The other paywall pages and factories are moving to the new names, and `PaywallScreenEffects` lives in the effects package now, so its import has to resolve. I will grep for any remaining `handleEvent`, `primaryShimmerBrush`, `secondaryShimmerBrush` or `countdownViewData` references in the paywall module. In `CloseButton` only the argument name changes to `icon`. The close icon resource, spec and skin stay the same.

For verification, the first gate is that the module compiles and that the components preview fragment renders `IapPaywallScreen`. A UI test should pin down that a tab click reaches `onTabSelected` and ends up as an event on `onPaywallEvent`. It should also check that the close button sends `OnCloseClicked`, that each page reports `OnScreenLoaded` once, and that the headline spacing is medium with a countdown and extra-large with `NoCountDown`. Screenshot tests of both tabs would catch a swapped brush.